The Java handler for streaming-URL results, and the playback continuation it launches, no longer line up with the Kotlin `RadioViewModel`. They reach for a state field, a copy helper and a saved-state call by names the view model does not offer from Java. They should use its real public members so auto-play after a successful URL fetch keeps working.

On a `SuccessResult`, the handler logs the value and stores the first streaming URL into the radio state. It then launches `PlayRadioContinuation` if the `playNow` flag in `savedStateHandle` is true, and finally resets that flag to false. Today it reads `viewModel._radioState`, rebuilds the state through `RadioUiState.copy$default`, and clears the flag with `savedStateHandle.c(Boolean.FALSE, "playNow")`. That last method name is unclear, and its argument order is the reverse of a normal key-then-value setter. The continuation also reads `vm._radioState`. I'll switch both classes to `radioState`, use `RadioUiState.copy` with the same arguments and mask `2045`, and reset the flag with `savedStateHandle.set("playNow", Boolean.FALSE)`.

Plain Java field access is simpler than adding getter calls, so on the Kotlin side I'll mark `savedStateHandle`, `mediaSource`, `exoPlayer` and `application` `@JvmField`. That lets Java read them as fields. I still need to check that `radioState` is reachable from Java the same way, and that `RadioUiState.copy` accepts this argument list.

The order must stay the same. The URLs are stored before the continuation is launched, because it reads `streamingUrls` from the state and treats them as null otherwise. A test should check that after a success with `playNow` true, the state holds the first URL and playback starts with it. After any success, `playNow` should be false. With `playNow` unset or false, nothing should play.